Several stage rules misbehave and need fixing, with regression tests added to the level rules tests.

- **Walkers:** a walker on a steep path can pass its next waypoint without ever arriving at it, so it stops following its route.
- **World 3 stage 4:** a follower shot down mid-attack should be launched again and attack again.
- **Building:** when a tile falls because the cell beneath it was shot out, shooting the emptied cell still adds score.
- **Collapsing tower:** it reveals more cells per hit than the damage justifies. Each hit should fill only the share its damage adds.

I start with the tower, because its bug is the clearest. In `CollapsingBoard.shrink`, `i1` is `filledCount - remaining * filledCount / duration`. That is the total number of cells that should be revealed at this level of damage, not how many this hit adds. It is then added to `revealed`. The first hit comes out right, but every later hit counts the earlier reveals again, and the board fills far too fast. Subtracting `revealed` turns the total into an increment. The existing over-fill clamp still catches the last step. The test fires twice and checks that `revealed` equals the proportional total. That check only holds once the fix is in.

The building has a similar gap. When a cell is shot out in `Battlefield`, the tile above it falls and `tiles[row][col]` becomes -1. `cellHealth` for that cell is left as it was, so a later shot still counts as a hit and still scores. I would rather zero `cellHealth` at the same place than add a guard on `tiles` in every hit path. That way any code reading health sees an empty cell.

For the test I need to hit a single cell the way the crosshair does. I'll add a small helper that turns a row and column into a point around `posX`/`posY` using the tile size and calls `damageArea`. The test picks a live cell whose neighbour below is also live, and shoots out the lower one. After a step it checks that the upper tile is -1. Shooting the emptied cell must then leave `option` unchanged.

The walker moves `posX` by `dir * WALKER_SPEED` toward the target x. On a steep segment the x distance is small, so a full step can jump past `tx`. The arrival check then probably never fires, and `y` is interpolated from an x beyond the segment. Widening the arrival tolerance would hide this for some speeds but not others. Clamping `posX` to `tx` whenever the step would cross it fixes it for any speed. The test spawns a walker with a short, steep middle waypoint and waits for `waypointIndex` to reach 2.

For the world three followers, restarting an enemy at its first waypoint resets `posX`, `posY`, `waypointIndex` and `tick`, but not its wait timer. A follower shot down while attacking probably comes back with a stale timer and never reaches the attack state again. I'll set `waitTimer` to 30 on restart, which gives a relaunched follower the same pause every time. This needs a check against how the boss launches followers, to be sure it doesn't delay the first launch in a way other tests rely on. The test finds an attacking follower (not `forward`, `state` 3) and kills it outright. It waits for `state` 99, then for `state` 3 again.

There is one edge case in the tower test. Progress from the earlier building shots could end the stage before the tower falls. So the test sets `currentProgress` to 0 before shooting the tower, which keeps the hero firing until the collapse phases run. Other tests in this batch cover a single-frame sprite that must break and stay in the stage, and the final stage leading into the ending. Those touch other code that I still need to look over.